ColorSet.toString hands its final assembly to the StringBuilders.finishBuilder helper, which hides what the string looks like. The project is dropping these small builder helpers in favour of plain StringBuilder chains. ColorSet should follow suit, and its toString output must not change.

Right now ColorSet.toString formats the three long fields with ColorValue.format. It starts a builder with "Style(color=" and appends the first two values along with the ", colorPressed=" and ", textColor=" labels. Then it passes that builder, format3 and ")" to StringBuilders.finishBuilder, which presumably appends both and returns the string. A reader has to look inside the helper to be sure of the ending. Other classes are already replacing similar helpers such as StringBuilderUtils.appendFields and appendFourStrings with inline append calls, so I'll do the same here. I'll append format3 and ")" directly and finish with toString(). I'm not switching to string concatenation because an explicit chain matches the neighbouring classes.

After that the app.util.StringBuilders import is unused and should go. Whether other callers still need finishBuilder needs a look before the helper is removed. A test should pin the exact output: "Style(color=…, colorPressed=…, textColor=…)" with each value as ColorValue.format renders it.